Navigation from list adapters goes through several routing helpers. This one calls PlantNavigator, while others use PageRouter, Navigator or an AppRouter under a different package. Each has its own method names for the same destinations, and the binding override name also varies between adapters. Plant list taps should open pages through the one shared router, and the adapter should follow the common binding contract, so navigation and item binding behave the same everywhere.

Today PlantAdapter imports app.navigation.PlantNavigator. A row tap calls PlantNavigator.openPlantDetail with the plant id and two zero ids. A tap on the avatar or nickname calls PlantNavigator.openUserProfile with the author's uid. The adapter overrides onBindItem, and sibling adapters use onBind or onBindItem. Since the shared Item base is moving to a single bind method, this override has to be renamed to bind, or it probably stops overriding anything and the rows stay empty. I am not putting an adapter or shim over PlantNavigator. I am switching the calls to router.AppRouter: openPlantDetail keeps the same arguments, and the profile call becomes openUserPage.

The listeners are still set on every bind, so a recycled row keeps opening the author it currently shows. The two author helpers still read item.getAuthor().getUid() with no null guard, as they do now. The ApiService import still needs a look. MyPublishPlantAdapter and the message and comment adapters move to AppRouter in the same way. A test should check that a row tap opens plant detail with the plant id and 0L, 0L, and that an avatar or nickname tap opens the user page with the author's uid after rebinding.